When a user saves default invoice information from the settlement desk and the server rejects it, nothing happens on screen. The request's result is thrown away, so the user never learns the save failed or why. The server's error message should be shown to them.

Right now the invoice-defaults method in SettlementDeskViewModel calls service.addInvoiceInfoDefaults inside doNetWork(false) and drops whatever comes back. The comment above it admits this: invoiceData is never filled by this call. A rejection from the server therefore looks exactly like success. Whether doNetWork already reports thrown network errors still needs a look, but a normal response that carries an error code clearly goes unnoticed.

I'll keep the returned bean and check its code. If it isn't "200", I'll show bean.message with ToastUtil.show on AppUtils.applicationContext(). I'm not routing this through LiveData because nothing observes a result for this call. An empty message would produce a blank toast; that's acceptable for now. I'll also replace the outdated comment. A test should check that a non-200 response triggers the toast with the server message and that a "200" response shows nothing.